The REST interface methods, including getSocietyList, are being changed to return a different reactive type instead of an Observable. The society-selection screen and the other callers still build Observable-based subscribe chains, so they no longer compile. They need to keep working with unchanged behaviour.

Right now this screen builds its multipart RequestBody fields and calls restCall.getSocietyList, with the last field always sent empty. It assigns the result to an Observable<String> and subscribes on the io scheduler with observeOn(Schedulers.newThread()) and a Subscriber. The RestCall methods probably now return a one-shot type, likely a Single, so that assignment no longer type-checks. The smallest fix is to convert at the call site with toObservable(). That keeps the existing Subscriber callbacks, the schedulers and the threading exactly as they are. Rewriting each caller to subscribe to the new type directly would touch far more code for no gain.

Other callers need the same conversion: the gatekeeper chat list, the recent group list, the already-paid payment upload, the offer and slider screens, and member selection. Those screens post UI work back to the main thread themselves, and that stays as it is. A test should check that a successful response still reaches onNext and then onCompleted. It should also check that an error still reaches onError.